Visibility calls throughout the app pass bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. It also makes searches for GONE or VISIBLE miss these calls. Every call should state its intent by name, with no change to what the app shows.

In BrandMallAdapter, the bind code sets shopDivider and shopRow visible or gone based on showShop. It does this with `z ? 0 : 8`. The values are right, since 0 is VISIBLE and 8 is GONE, but a reader has to know that mapping to follow the logic. The same pattern shows up in many other places, including ItemViewHolder4.setVisible and setInvisible (which uses 4 for INVISIBLE), keyboard mask toggles, title bar icons and profile buttons. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'm not adding a helper, because the holder already has setVisible. Rerouting calls through it would touch more logic than a plain constant swap needs.

Behaviour has to stay identical, so I'll check that each literal maps to the right constant, especially 4 versus 8. Any file that doesn't already import android.view.View needs the import added. A few do, such as the homepage fragment and RecordsLoadCallback. I'll also catch comparisons like `getVisibility() == 0`, not just setter calls. No new tests are needed beyond confirming it compiles and the toggles behave as before.